The window and side-menu animation code compares and assigns bare numbers such as 30, 42 and 5. A reader cannot tell what these numbers mean, and it is easy to get them out of step with the animation dispatcher. The same codes should be referred to by meaningful names wherever they are used.

In ImpWidget, the OPEN_WINDOW branch checks whether impWindow.getAnimId() equals 30 and, if so, opens with 42 instead. In every other case it uses the stored id unchanged. The OPEN_SIDEMENU branch builds its mask fade with getAnimByID(5, …). Both numbers belong to different vocabularies. The 30 and 42 are window open/close mode codes, which the ImpAnimation switch now keys on through Constant. The 5 is one of ImpAnimation's own animation ids. Leaving them as literals hides that split. WindowService and ImpAnimation are moving to named constants as well, so this file should match.

I'll swap 30 and 42 for Constant.WINDOW_NO_ANIMATION_CLOSE and WINDOW_NO_ANIMATION_OPEN. I'll swap 5 for ImpAnimation.FADE_IN_ANIMA, keeping the animation-id constant on the animation side and not mixing it in with Constant. Behaviour must not shift. Before relying on the names, I still need to confirm that each one equals the old literal. A test should check that a window stored with the close code still opens with the open code, and that the side-menu mask still fades in over 200ms.